The detail screen no longer builds after the picture-selector library upgrade: its preview callback no longer matches what the library expects, and the notification-settings intent uses the wrong channel-id extra constant. It needs to compile again and keep its current behaviour.

In `TodoDetailActivity`, the preview event listener overrides `onLongPressDownload(LocalMedia media)` and returns false, so long-press saving stays unhandled. The upgraded selector library now passes a `Context` as well. The old override therefore no longer overrides anything, and the compile fails. The sibling screens (`WorkDetailActivity`, `AddPicActivity`, `UserAddActivity`, `UserDetailActivity`) need the same new signature. `UserDetailActivity` also reads the config by reflection, so its `PictureSelectionConfig` has to become `SelectorConfig`.

I am only changing signatures, so the method still returns false. I could reach for a compatibility adapter instead, but matching the new signature is simpler. Separately, on API O and above the settings intent refers to `Intent.EXTRA_CHANNEL_ID`. The extra belongs to `Settings` and probably does not resolve on `Intent`, so I switch it to `Settings.EXTRA_CHANNEL_ID`. The pre-O branch stays as it is. The check is a clean build, plus confirming that a long press in the preview still does not save the image.